When a touch starts inside the expanded touch area around an input field and the finger then drags outside that area, the input field stops receiving the rest of the gesture. Moves and the final lift get dropped, so selection or cursor dragging breaks. The whole gesture should reach the field.

Right now the delegate decides on every single event whether to forward it. It checks only whether that event's point falls inside mExpandedBounds, and forwards only when it does and mDelegateView is an EditText. The decision is made fresh for each event. So if a gesture begins inside the expanded area and the move or up events land outside it, they are not forwarded. The EditText then sees a down with no matching up, or misses drag updates.

I'll make the decision once, on ACTION_DOWN, and store whether the gesture is aimed at the delegate. Later events are forwarded if they are inside the bounds or the gesture was targeted at down. I clear the flag on ACTION_UP or ACTION_CANCEL, but only after computing the forward decision, so the up or cancel event itself still gets through. I keep the existing bounds check rather than drop it, so behavior for in-bounds events stays the same. A test should pin down that down-inside, move-outside, up-outside all reach the EditText. It should also pin down that a gesture starting outside is still not forwarded.